Auto-import decides whether a pack in auto_import/ is already loaded by comparing its file name to the existing maps. If the file is named differently from the map stored inside it, the pack gets imported again on every check. The skip decision should use the map name recorded in the pack, and fall back to the file name only when that cannot be determined.

Right now checkAutoImport strips the ".czpack" suffix from the file name and skips the pack if CombatZoneMod.data.maps already holds that key. The import itself probably registers the map under the mapName stored in the pack's metadata. So a pack file named "arena_v2.czpack" that holds map "arena" never matches, and the import runs again on every check. The javadoc even states that the check uses the file name, not the stored mapName, which is the mismatch. I'll fix the check itself rather than require file names to match, because users rename files freely.

I'll add a small reader that opens the pack as a ZipInputStream, finds the "metadata.json" entry, parses it with GSON into ArenaPackData, and returns its mapName. Any exception returns null, and so does a missing entry or a null mapName. In those cases the file-based name stays in use, so broken or older packs behave exactly as they do now. This opens every pack once more on each check, which is fine for a directory scan. I'm not reusing the full import path, because that would write data. The javadoc needs updating to describe the new rule. A test should check three things. A renamed pack whose stored map already exists is skipped. A pack whose metadata can't be read falls back to its file name. A new pack still imports.